The code has several interchangeable helpers for null-tolerant equality and for reporting an uninitialized property. Different classes call NullChecks, Equality, RuntimeChecks, or a helper with the unclear name t22.d. This makes the code harder to read, since it is never obvious that these calls do the same thing. It also invites subtle divergence. We want a single, clearly named helper that every equals method and binding check uses. Behavior must stay exactly the same, including how nulls compare and how a missing binding is reported.

This callback reacts to a new goalCreationBasicState. It reads createGoalBasicInfoActivity.binding again and again, and each read is guarded. If the binding is null, it calls NullChecks.throwUninitialized("binding") and then throw null. Along the way it compares the EditText's current text with the state's title and writes the title only when NullChecks.areEqual says they differ, so an equal emission leaves the text and cursor alone. It handles the ColorPickerPanel's getSelectedColor() against themeColorArgb the same way before calling setSelectedColor. Other classes do the same jobs through Equality.areEqual, RuntimeChecks.areEqual, RuntimeChecks.throwUninitialized and t22.d.

The problem is not a wrong result but the fragmentation. Four names for what is probably one operation make a reader stop and check each one. The name t22.d says nothing at all. I want one helper, ObjectEquality, carrying both areEqual and throwUninitialized, and every call site moved onto it.

I could instead standardize on one of the existing helpers, but none of the names fits both uses. NullChecks reads oddly on an equality test. Equality reads oddly on a "property not initialized" failure. RuntimeChecks is vague enough to attract unrelated code. t22.d is unreadable. A name about object comparison is a slight stretch for throwUninitialized, but keeping the two together matches how the existing NullChecks and RuntimeChecks classes already pair them. It also means a single import per file.

The key risk is semantic drift. Before I switch anything, I need to confirm that each old helper really has the same contract: null equals null, null never equals non-null, and otherwise the left side's equals decides. This matters in this file because themeColorArgb is a boxed Integer that may be null. A helper that compared by reference would treat equal colors outside the small-integer cache as different and keep resetting the panel. Every call site must still pass arguments in the same order, in case the first argument's equals is the one consulted. throwUninitialized must always throw, with a message naming the property, so the throw null after it stays unreachable. I keep those throw null statements as they are. In the swatch loop, the binding read on the last pass is checked again after the loop, and that check keeps the same helper.

Beyond this file, every caller of NullChecks, Equality, RuntimeChecks and t22.d across the project moves over. That includes equals methods like MarkTodo, TimerGoalIdentity, GoalEditorRoute, SessionInvalidationTransition and the rest, plus TimerLazyProvider's binding check. Imports need updating. Once nothing references the old helpers, they can probably be deleted, but I still need to search for remaining callers, including any outside these packages, before removing them. Comments such as the one in OpenDetails2 about the "null-tolerant helper" stay accurate.

A test should pin the new helper's contract directly. It should cover both nulls, each single null, equal non-identical objects, and two distinct Integer instances with the same large value, which must compare equal. It should also check that throwUninitialized throws and that its message includes "binding". At the callback level, a state emission with the same title must not call setText or move the selection. A matching color must not call setSelectedColor, while a different one still does. A few equals methods like GoalReviewSummary, which compares a nullable themeColorArgb, deserve round-trip checks with null fields to confirm nothing changed.